When the day's files can't be fetched from the CDN, the home tab falls back on the words of the day the app has already stored, and it does not do this well. The newest stored word, the day's own, does not appear; the home list should show it next to the app's own tiles such as "Start Learning" and "Go Premium". Reloading the tab should not pile up repeated entries either. The trending entry should stay at the top, and the loading state should clear once both of the day's fetches have finished. A missing file for one day shouldn't make the tab look stale.

In the previous-days path, the check on the stored word list is `size < -1`. A size can never be below that, so the CDN fallback, getLastThreeDaysWordCDN, is never taken. When fewer than three words are stored, the intended behaviour is clearly to fetch the last three days from the CDN, so the bound should be 3. The trending fetch also adds its result straight into updatesLocalData, and nothing ever clears that list. The trending entry then only comes first by timing, and each new load probably appends duplicates. Last, the zip of todayObservable with last3DaysObservable pairs each of today's items with one list from the previous days and hands the pair to myFunc. Zip stops at the shorter stream, so unmatched items are dropped. If today emits nothing, no pair ever forms, and isLoading then waits on completion or error.

I will keep the trending result in a private field and rebuild the list in onSubscribe of the local-data observer: clear it, then put the trending entry first. That makes the order explicit instead of a race, and it stops repeated entries without adding de-duplication logic. For the zip, I will collect each side with toList and join all of it as the previous days flattened, followed by today's items. The zipped value fires once, after both groups complete, and no item is lost to pairing. myFunc is then no longer used here, so whether it is used anywhere else still needs a look. The comment about clearing isLoading on the first pair has to change to match.

Edge cases: trendingResult stays null when the fetch fails, and loadData still runs, so only the local data appears. With toList, an error on either side still reaches onError, which also clears isLoading. The test should run a first start so the day's file is stored, waiting until the stored list contains "Resilient". It should then point the CDN base URL at a path with no files, start again, and check that "Start Learning", "Go Premium" and "Resilient" all appear in the home list.